When the chat feature is turned off, the lockbox-type selection screen always tries to initialize a new named Firebase app, even if one with that name already exists. A second initialization under the same name can fail. The existing app should be reused whenever it is present, whatever the chat setting.

Right now hasBeenInitialized only looks through FirebaseApp.getApps for an app named FIREBASE_APP_NAME when AppData.getEnableChatFeature() is true. Otherwise it returns null straight away, and its own doc comment says this means an app is always created. The caller probably treats null as "initialize a new app". So with chat off, every pass through this screen tries to register the same name again, and Firebase may reject a duplicate app name. Whether an app already exists does not depend on the chat flag, so gating the lookup on it is the bug.

I'll drop the flag check and always scan the registered apps. Null will then mean only that nothing with that name is registered yet, and the comment should say so. I still need to look at how the caller uses the result with chat off, to make sure reusing an app there is fine. A test should open the flow twice with chat disabled and check that the second pass reuses the first app instead of initializing again.